In the "My Notes" window, clicking a note in either notes list, or choosing an option from either list's context menu, often acts on the wrong note or on none at all. Opening a note's detail can show a different note. Going to a note's verse can jump somewhere unrelated. Deleting can remove a note the user never picked. The window seems to work only when a note's id happens to match its position in the list. Every one of these actions should act on exactly the note in the row the user selected, whatever order the notes are in.

Every entry point here follows the same pattern. Two row-selection handlers (`selectionLigne`) and six context-menu options work this way: three options in `GWDMMENU_NoteAll` for `mWD_ZR_NotesAll`, and three in the menu for `mWD_ZR_Notes`. Each one fills a string variable by handing it the repeater zone object itself, either `this` inside the handler or `GWDFFEN_Mes_Notes.this.mWD_ZR_NotesAll` / `mWD_ZR_Notes` in the menus. It then runs `hLitRecherchePremier` on `notes` by `idnotes` with that string and continues only if `hTrouve` reports a match. The comments say it plainly: "The zone's value is read as the note id."

That assumption is the bug. The value of a looping zone is probably the index of the selected row, not anything stored in the row. So the lookup searches for `idnotes` equal to the row number. It finds the right note only when ids and positions happen to line up. Otherwise it finds another note, or none. If none is found, the guarded block is skipped and the click silently does nothing. If another note is found, the detail window opens on the wrong note, the "go to verse" option lands on the wrong verse, or the soft deletion (setting `effacer` and clearing the verse mark when no note remains) hits the wrong record. That last case is the one that actually damages data.

Each row already carries the note id in its `LIB_id` control. So the fix is to read the id from the selected row rather than from the zone. I will get the current row with the zone's own value as the index, via `zone.get(zone)`, and take `.get("LIB_id")` from it. This keeps the existing `hLitRecherchePremier`/`hTrouve` flow unchanged, so nothing after the lookup has to move. I considered mapping the row index back into the data source to recover the id, but that depends on how each zone is filled and adds a second lookup. `LIB_id` is what is displayed for that row, which makes it the most direct and least fragile source.

The same line appears in all eight places, so each one must be changed identically. Missing one would leave a menu option that still deletes or opens by position. The comments on the first handler and on `GWDMMENU_NoteAll` describe the old behaviour, so I will update them to say the id comes from the selected row's `LIB_id`. The rest of each handler, including the verse key passed to `FEN_Detail_Note` and the deletion logic, stays as it is.

Edge cases. If `LIB_id` is empty or holds an id no longer in `notes`, the lookup fails and the existing `hTrouve` guard still turns the action into a no-op, which is acceptable. A context-menu option fired with no row selected probably reads from an invalid index, and I should confirm how the zone behaves there. I also need to check that every row in both zones really fills `LIB_id` with `idnotes` and not some display text.

A test should create notes whose ids deliberately do not match their list positions, for example after deleting earlier notes, and show them in a different order. Then, for both zones, it should check three things. Selecting each row opens the detail for that row's note. "Go to verse" navigates to that note's verse. Delete marks only that note as `effacer` and clears the verse mark only when it was the verse's last note.